Colour defaults across the app are written as raw integers such as 0xFFFFFFFF, -1 and -16777216. Readers have to decode these to tell white from black. The defaults should be expressed as readable named colours, with no change in behaviour, so intent is clear at a glance.

In ActivityStorage, the menu-tint code passes 0xFFFFFFFF as the fallback to AppUtils.getInteger for R.color.profilesListMenuIconTintColor. A comment is needed just to say that this means opaque white. The same white and black values show up elsewhere in several spellings, as hex, -1 and -16777216. That makes it easy to misread a default or mistype one. Android's Color.WHITE and Color.BLACK are exactly these ARGB values, so swapping them in changes nothing at runtime. I'm not introducing project-level constants because the platform ones already say it, and the other files can import android.graphics.Color the same way.

Here I add the Color import, replace the literal with Color.WHITE, and trim the comment so it no longer spells out the hex. The same substitution goes into the colour math, the nav drawer adapter, the chart legends, the dialog blend, the control panel and the map controller, along with one javadoc that said "color -1". Mixed-alpha literals such as the bar chart's setColors values stay as they are, since they aren't plain white or black. Because behaviour is identical, a test only needs to pin down that Color.WHITE equals 0xFFFFFFFF and Color.BLACK equals 0xFF000000, so the fallbacks are unchanged.